The message summary code wraps each piece of user text (quoted bodies, captions and message text) with a helper whose name gives no hint of what it does. Anyone reading the summary logic cannot tell that this wrapping keeps right-to-left and left-to-right text from scrambling each other inside localized templates. The wrapping should be written as the standard support-library bidi call for Unicode wrapping, so its purpose is plain. What users see must not change: the same templates, the same arguments and the same direction isolation around embedded text.

Today, when a summary is built for the quoted-reply path, the caption paths and the case 11 branch, every user-supplied string goes through `android.support.v4.f.a_2.a().a(...)` before it reaches `stringFormatter.format` or `ctx.getString`. That covers `msgBody` cut from between the quote markers, the `caption` taken from `message.payload` when it is a String, and `message.getText()`. The wrapped values are placed into templates such as `a_2.lY`, `a_2.lZ`, `a_2.ma`, `a_2.mb`, `a_2.kv` and `a_2.kw`. The helper's name is unclear, but from how it is used it is almost certainly a singleton bidi formatter that wraps text in direction marks. Without that, an Arabic or Hebrew caption inside an English template, or the reverse, can reorder the punctuation and quotes around it.

The problem is readability, not behaviour. A maintainer cannot tell from the call what it guarantees. I want each call site to read as `android.support.v4.text.BidiFormatter.getInstance().unicodeWrap(...)`, which says exactly what happens: take the default-locale instance and isolate the string's direction. Other files in this pass get the same treatment. The `ActionBar` calls become `setTitle` and `setDisplayHomeAsUpEnabled`, the dialog fragment uses `setArguments`, `getActivity` and `onCreateDialog`, and options are built with `ActivityOptionsCompat.makeSceneTransitionAnimation`.

I am keeping the fully qualified form rather than adding an import or a small local helper method. The file already writes these calls inline and fully qualified. Keeping that shape means nothing else in the class has to move. It also keeps each call site separately visible as a direction-wrapping point. A shared helper would hide it again behind a name, which is the thing I am trying to get rid of. The template IDs, argument order and surrounding conditions stay as they are. That includes the `jidRegistry.isSelf` branching, the `TextUtils.isEmpty(caption)` check and the start/end quote test.

Edge cases are carried over unchanged. Empty captions never reach the wrapper because of the emptiness check. `message.getText()` is wrapped as before, and how a null would be handled depends on `unicodeWrap`, which I expect matches the old helper. `getInstance()` uses the default locale's direction, which I believe is what the old `a()` returned. I still need to confirm that the old helper really is that same class and method and not some other overload, because otherwise output could shift. Other places in the project that call the old name probably need the same rename, and I still need to look for them.

A test should build summaries for each branch (reply with quotes, caption from someone else, caption for self, plain text, and case 11) using mixed-direction text. It should assert that the result equals the template filled with `BidiFormatter.getInstance().unicodeWrap(...)` of each argument. That pins down both that wrapping still happens and that the argument order into each template is unchanged.